Golfshot_MembersInjector, and the other activity and fragment members injectors next to it, are typed against an injector interface and a provider type whose packages differ from file to file (injector, inject, injection, provider, providers, and some unclear short names). Nothing lines them up with the Dagger library the app already uses. I want every members injector to implement Dagger's own members-injector contract and take standard javax.inject providers. That way the component wiring and any code calling create(...) work against one consistent, well-known API. Injection behaviour and argument order must stay exactly as they are.

Golfshot_MembersInjector holds six provider references: the dispatching Android injector, the equipment, round, courses and round-playing-note DAOs, and the view model factory. The constructor stores them, and the static create(...) returns an instance typed as ActivityMembersInjector. Every field and parameter is a DispatchingInjectorProvider, imported from a package called provider. The interface comes from a package called injector. The sibling injectors import the same two names from inject, injection and providers, and the round-setup ones use the unclear names i7.a_2 and o8.a_2. So the "same" type is spelled several ways, and it is unclear that any of them lines up with what Dagger's generated component hands in.

The DAOs and the view model factory are not dispatching injectors, so naming all six providers DispatchingInjectorProvider is misleading anyway. What each field really needs is a plain provider of some value. The class as a whole needs to satisfy the members-injection contract. Dagger already supplies both, as javax.inject.Provider and dagger.MembersInjector. The file already depends on dagger.android.DispatchingAndroidInjector, so pulling in those two adds no new library.

One option the code suggests is to settle on one of the existing local packages and point every file at it. I'd rather not. That keeps a parallel abstraction that Dagger's component code would still have to adapt to, and it leaves the type names lying about what the DAO providers hold. Switching to the standard types removes the ambiguity outright. I'll use the raw Provider and MembersInjector types, which keeps the change limited to type names. That means each read from a provider returns Object, so I still need to check that the injectMembers body in this class casts each get() result to the matching field type, the way NewsFragment's injector does. The field names, the constructor's argument order and the documented order for create(...) stay the same. The comment that the argument order must match the constructor still holds.

The same change has to go through every sibling injector: SignIn and SignUp activities, SignInFragment, FacilitySelectActivity, and the two round-setup classes. A NewsFragment injector written in the same style belongs with them. Whatever builds these injectors, probably the app component and InjectableBaseActivity_MembersInjector, needs a look to confirm it passes javax.inject providers and expects a MembersInjector back. Anything left referring to the old interface names will fail to compile, which at least makes stragglers easy to find.

A test should build Golfshot_MembersInjector through create(...) with six distinct providers, each returning a recognisable value. It should inject a Golfshot instance and assert that each field got the value from the provider in its documented position. That catches any shuffle in argument order. It should also check that each provider is queried during injection rather than at construction time, as the class comment promises.